On the "my events" screen, deleting an event removes it from the list even when the server never confirms the delete, for example when the connection drops. The row should stay and the user should be told to check their internet connection, so the list reflects what the server actually holds.

Right now the delete task's doInBackground posts to the event API, prints the reply, and always returns the row position as a string. onPostExecute then parses that and calls eventList.remove by index, followed by adapter.notifyDataSetChanged. The reply is never looked at, so a failed or dropped request still makes the event vanish locally while it remains on the server. The fix is to return the position only when the reply contains "delete_sucess" and return an empty string otherwise. Reusing the string return keeps the AsyncTask signature untouched. In onPostExecute I remove the row only when the result is non-empty. Otherwise I call CalendarUtils.showCenteredToast with the internet-check message. The progress dialog dismissal after this stays as it is, so it closes either way.

One edge case is a null reply when the connection fails. Calling contains on null would throw, so I need to check what postJson returns on failure. The test should stop the server, confirm the delete, and wait for the progress dialog to close. It should then assert the list still holds one event and the latest toast is the internet-check text.